Several things misbehave on the article web page. Tapping a channel link opens the channel pager on the wrong channel and page, because the link is parsed at the wrong positions. One link handler probably falls through without telling the WebView it was handled. The bookmark ("收藏") control gets stuck: when the favourite request fails, the spinner stays on and the button cannot be tapped again, and the collected flag is set even when the server did not confirm. A leftover state marker also survives screen teardown. All of these should behave correctly and recover cleanly.

In the URL-interception code, the channel link is split on "/" and the channel number and pager index are read from items 2 and 3. For URLs with a scheme-style prefix, splitting produces an empty element after the double slash, so the real values sit one position later, at items 3 and 4. I shift both indices. The try/catch blocks that fall back to "0" stay. In another branch, which ends with either an else that calls finish() or some other work, control currently drops out of the if-chain without returning true. That probably lets the WebView go on to load the custom URL itself. I add `return true` there so it matches the other handlers.

For the bookmark flow, the success callback sets mCollectMark = 1 unconditionally after the JSON parsing, even when status is not "1" or parsing throws. I move that assignment inside the status == "1" branch, next to the "已收藏" text, so the flag reflects the server's answer. Both bookmark requests have empty onFailure handlers, which leave refresh_shoucang spinning and the icon and text hidden. In the first request, two_layout also stays unclickable. I restore visibility in both failures and re-enable clicking in the first. The second request's success path probably handles clickability separately, and I should check that. In the teardown block that cancels mTimer2 and clears mTimerHandler, I also reset mSetFenMark to 0 so a later timer pass starts from a clean state.

Tests should check that a channel URL yields the correct channel and page, that a failed favourite request brings back a tappable button with the spinner hidden, that a non-"1" status leaves mCollectMark unchanged, and that the previously unhandled branch no longer reaches the WebView loader.